A popup panel opened near the bottom of its container extends past the bottom edge. The menu from the quick actions is clipped or can't be reached. The panel should stay inside the container vertically, as it already does horizontally, so every item stays visible.

Right now ColorLambda turns the touch position into dp and clamps x between margin and box width minus the panel width minus margin. The y value only gets a lower bound of margin, so a tap low in the box places the panel's top there and the panel runs off the bottom. I want y clamped the same way as x. Its upper limit is the box height minus the panel's height minus margin. I don't have a measured height in this lambda, so I estimate it: 16 dp plus QuickMenu.itemSize for each entry in viewModel.getQuickActions() plus one more item. That estimate has to stay in step with how the panel actually lays out its rows, and I still need to check that.

I use Math.max on the outside on purpose. If the box is shorter than the panel, margin wins and the panel's top stays visible instead of going negative. The keypad card in TransformPanelContent is being fixed for the same overflow, but it measures itself after layout and moves up. An estimate is simpler here because the item count is known ahead of time. A test should tap near the bottom of a box with several quick actions and check that the panel's bottom stays within the box minus margin. It should also check that a tiny box still puts the panel at margin.